Some fields that hold running HTTP tasks have names that mislead. In the splash activity the login task is called `loginCallback`. In SettingsActivity the logout task is a field named `HttpTask`, the same as its type. The names should say what each field holds, so readers stop taking them for callbacks or type references.

TTTalkMainSplash keeps the result of `login(...)` and `requestLogin(...)` in a field called `loginCallback`, which is an `HttpTask`. The Back-key check reads it through `TaskUtils.isRunning(loginCallback)` together with whether `loginProgressView` is visible. Several helpers assign this field: SplashLoginCallback, SplashHttpListener, SplashHttpCallback, DnsLookupTask and ResetLoginDialogListener. SettingsActivity is worse. Its field `HttpTask` shadows the type name, so `settingsActivity.HttpTask` reads like a static type access. I am renaming these to `loginTask` and `logoutTask`. In SettingsNotificationFragment the `prefs` field becomes `groupTask`. Behavior stays the same: every assignment and read keeps its logic, and only the identifier changes.

The real risk is a missed reference. These fields are package-private and are written from many helper classes, so I need to rename every writer and reader in the same pass, including the logout listeners in SettingsMenuListener and SettingsConfirmDialogListener. Comments that say "callback" should now say "task". The compiler will catch any stale reference. A quick check that Back is still blocked during a running login would confirm nothing shifted.